The push-notification screen hands its list straight over the shared push-message list. If a new push arrives while the screen is open, the data behind the list changes underneath it, and the list can show stale rows or crash. It should show a stable view of the messages present when it opened.

In onCreate, ZZ_note_Activity builds an ArrayAdapter from Tools.pushMessageList itself. An ArrayAdapter wraps the list it is given, so any later append to that shared list changes the adapter's backing data with no notifyDataSetChanged. ListView checks the adapter's count against what it last saw and throws when they differ. Pushes probably arrive off the UI thread, which makes this worse.

The simplest fix is to hand the adapter a fresh ArrayList copied from Tools.pushMessageList. Then the screen shows a snapshot taken when it opens, and new messages show up the next time it is opened. I could keep the shared list and refresh the adapter when a message arrives, but that needs a receiver hookup and thread handling that this screen doesn't have.

The copy constructor still iterates the shared list, so a write landing during the copy could still race. That depends on how the push code guards the list, which I still need to check.

A test should open the screen, append to Tools.pushMessageList, and check that the adapter's count stays the same and nothing throws.